The view binding classes, including the one for the caltetra room activity, pass bare integer literals to inflate and to the child-view lookups, for example 2131558470 for the layout and 2131364896 for letterBackIv. These numbers tie the code to one particular resource table. When resource IDs are reassigned, bind silently looks up the wrong views or fails on a missing ID. I want every binding to refer to its layout and views by resource name, so that it keeps working when resources change and a reader can tell what each lookup means.

Right now inflate calls inflater.inflate with a raw number. bind then assigns a series of raw numbers to id and calls ViewBindings.findChildViewById for each view, such as letterBackIv, letterContent, seatView and sendGiftBut. If any lookup returns null, it breaks out to missingId. None of these numbers is checked against the generated resource table. If IDs shift, the lookups can match a different view or none at all, and either failure looks like a layout problem rather than a stale constant.

The fix is to replace each literal with its R.layout or R.id reference, such as R.layout.activity_caltetra_room_layout and R.id.seatView. The compiler then resolves the value and fails loudly if a name is gone. For that the file needs to import an R class. The binding lives in a porostwo package but the resources probably belong to com.lannevel.poros, so I import com.lannevel.poros.R. I still need to confirm that this R really declares all of these names. A local map of named constants would only move the hardcoding somewhere else.

Behaviour has to stay the same otherwise. Inflation stays unattached with parent.addView, and the missingId fallback stays as it is. The same substitution is needed across the other binding classes, such as DialogFeedbackBinding and ActivityTaskBinding, and I need to check every remaining literal in bind, not just the ones I am looking at here. A test should inflate each binding and call bind on a real layout. It should pin that every field is non-null and that no missing-ID exception is raised.